The background loader in ThreadDownloader has two timing holes. If a thread id is queued in the short gap after the loader finds the queue empty but before it starts waiting, the wake-up is missed and the loader sleeps forever with work pending. If stop() clears the queue just after the loader sees an id but before it takes it, the loader tries to pop from an empty queue and probably dies. Downloads must never be silently stranded, and stopping must leave the loader alive and waiting. Both cases need tests that reproduce them reliably.

Today the loader loop calls size() on ThreadsQueue_2.threadsToDownload outside any lock. Only when it sees zero does it take the monitor and call wait(). A producer such as DownloadThread can push and notify in that gap. The notify finds nobody waiting, and the loader then waits with an item already queued. That is a classic lost wakeup. The second hole sits in the same loop. The "!= 0" check also runs outside the lock, and the pop happens later inside synchronized. If stop() empties the queue in between, pop() runs on an empty Stack, which probably throws and ends the loader.

The fix belongs in the loop rather than in the producers. I move the emptiness check inside the synchronized block that wraps wait(), so no push can slip in between the check and the wait. Inside the pop block I check the size again and `continue` if it is empty, which sends the loader back to waiting. I considered catching the exception from pop, but that hides the cause. Making every caller of stop() coordinate with the loader would spread the fix across callers. Rechecking under the lock the loader already holds is the smallest correct change.

Testing a race needs a way to force the interleaving. My plan is a Stack subclass, SwitchAfterCheck, whose size() counts the loader's calls. On the chosen call it starts a step on another thread and joins it for up to 500 ms. I install it into ThreadsQueue_2 through ReflectionHelpers.setField on "threadsToDownload". With the fix, the first check runs under the monitor, so a step that needs the queue's lock only gets it once the loader lets go. The join then times out and the step finishes after the loader is waiting. That is why awaitStep polls until the stepper terminates. Without the fix, the step runs inside the gap and reproduces the bug.

The first test sets at to 1, queues "a01" as the step, lets things settle with StandIns, and asserts the queue ends up empty, meaning the loader woke and took the item. The second test sets at to 2, so stop() runs right after the pre-pop check. After join(1000) it asserts photoLoaderThread is still alive, not crashed. I need to confirm that DownloadThread starts the loader in that test and that stop() really clears the queue. Both tests call stopThread() to clean up.